The codebase has its own single-argument callback interface, OneArgFunction, alongside Kotlin's standard function types. Code expecting a normal Kotlin one-argument lambda can't accept these objects without adapting them. Replace this private interface with the standard Kotlin one-argument function type everywhere, including the book action coroutine, so lambdas pass between components without wrappers.

BookActionCoroutine extends SuspendLambdaBase with arity 1 and implements OneArgFunction. Its create path and variant 5 of the body cast `second` to OneArgFunction before building the ConnectionTask with the DatabaseRunner. Because OneArgFunction is a separate type, a standard Kotlin lambda passed as `second` would fail that cast. Implementors elsewhere, such as ContentLookup, StateDisposer, SubmitLambda and BookQueries, have the same problem, and so do holders of callbacks like BookAction, FilterToggleLambda and the dialog restarts. I'll switch all of them to Function1<Any?, Any?>, which Java code sees as Function1<Object, Object>. I'm not adding an adapter, because that would leave two parallel types in the code.

In this file the class declaration and both casts change together. If one cast stays on OneArgFunction, variant 5 can fail at runtime with a ClassCastException. ConnectionTask's constructor probably has to take Function1 too, and I need to check that. Once every reference is migrated, OneArgFunction can go. A test should run variant 5 with a plain Kotlin lambda and confirm the connection's result is returned as the body's result.